The banner loader exposes its general loadBannerInto overload, which takes any AdSize, as public API, although screens are meant to use the fixed-size entry point. The class's surface should offer only the intended entry points, so callers cannot pick arbitrary banner sizes.

The public banner method delegates to loadBannerInto with AdSize.LARGE_BANNER. The overload itself is public final, so any screen can call it with any size. I want it to be a private helper, so the delegating method stays the one way in. Because it is private, final is no longer needed. Before I narrow it, I need to search the project for outside callers of the three-argument form, since any I find would stop compiling.

The same edit also drops the early return in onNativeAdLoaded that destroyed the NativeAd when activity.isDestroyed(). I am uneasy about that. Without it, an ad that arrives after the screen is gone reaches shimmerLayout and the views of a dead activity, and the ad is never destroyed. A related finishing check in PurchaseManager.showAd goes away in the same round. Before relying on this, I need to check whether something else now covers a late ad. A test should load a native ad, destroy the activity before the callback fires, and pin down what happens to that ad and to the shimmer.